The drink-customization screen has confusing local names in several places, and they make the code harder to maintain. The image viewer method calls its file `pdfFile` and its intent `pdfIntent`, but it only ever opens .jpg or .png images. The seekbar code uses `progress1` for the starting percentage and `l` for the running total. The same misleading names appear in the sibling activities' openFile methods. I want these renamed so the code says what it does. Behaviour must stay exactly the same, and log output must stay the same except for the values being logged.

In this activity, the loop that builds one row per ingredient reads the ingredient's percentage into `progress1`. It adds that value to `mCommonProgress`, stores it in `mHashMap` against the seekbar, sets it as the bar's progress and shows it in `tv_percentage`, all before the listener is attached. Inside `onStopTrackingTouch`, a local `l` sums every value in `mHashMap` and then becomes the new `mCommonProgress`. Neither name tells a reader anything. `progress1` is really the ingredient's starting percentage, and `l` is easy to misread as the digit 1 in `mCommonProgress=l`.

`openFile(String path1)` has the same problem in a worse form. It builds a `File` named `pdfFile` and a `Uri` named `path`, which shadows the idea of the string `path1`. It also builds an ACTION_VIEW intent named `pdfIntent`. The method never touches PDFs. It sets "image/jpg" when the path contains ".jpg" and "image/png" when it contains ".png", and the comment above it says any other path launches with no data. The names suggest a feature that does not exist.

My plan is a pure rename. `progress1` becomes `startPercentage` and `l` becomes `sum`. In openFile, `path1` becomes `filePath`, `pdfFile` becomes `imageFile`, `path` becomes `uri` and `pdfIntent` becomes `viewIntent`. While I am here, the drawable-fetching helper assigns `Drawable.createFromStream(bis, "src")` to a local `d` and immediately returns it. I can return the call directly. The `finally` still closes `bis` after the value is computed, so ordering is unchanged.

I am deliberately not fixing the odd behaviour I notice. The sum loop calls `keySet().toArray()` on every iteration, and the log tag still reads "l value". Matching on `contains` rather than the extension is loose too. The tag string is a literal that someone might be filtering logcat on, so I leave it as is. The rename's only effect on logs is the variable feeding them, and the value logged is identical. Changing extension matching would alter which files get a data URI, and that is out of scope. `startPercentage` stays `final` as `progress1` was, although nothing in the listener appears to capture it now. Keeping `final` costs nothing.

The same openFile naming appears in DrinkDetailActivity, and UsersProfileActivity has a `pdfFile` too, so I am renaming those consistently. DrinkSizeActivity has `manageDot` and `value1` in the message-building code, redundant `(Drawable)` casts on `getDrawable`, and an unused `myTempList` in DrinkDetailActivity, so I am tidying those in the same sweep. Since these are all local names or parameter names, callers of `openFile` pass positionally and are unaffected. I should still grep to confirm nothing reflects on the parameter name.

Testing should pin down that nothing moved. For openFile, a .jpg path should yield an intent with type "image/jpg", a .png path should yield "image/png", and any other existing path should yield ACTION_VIEW with no data. All three should keep FLAG_ACTIVITY_CLEAR_TOP, and a missing file should not launch anything. For the seekbars, after setup `mCommonProgress` should equal the sum of the initial percentages, and after a drag ends it should equal the sum of the `mHashMap` values.